The generated data-binding class for the calorie card reaches into the binding library through short, opaque names. It calls `sIncludes.a(...)` and `r(...)`, calls `h()` on its children, and reads and writes fields such as `mContainingBinding` and `mRoot` directly. These names no longer line up with the `ViewDataBinding` API the project builds against, so the class is fragile and hard to read. Sibling binding classes share the same problem. The card should keep behaving exactly as it does now, with the same includes, parent wiring, field-change handling and child execution, but express all of it through the library's public, descriptively named API.

Today the static block registers two included layouts: `left_x_top_bar` at index 27 under root 0, and `btn_plus_addtxt` at index 28 under 26. It does this with `sIncludes.a(index, indexes, layouts, tags)`. The constructor parents `cdHeader` and `cdTop` by assigning `mContainingBinding = this`. The override named `r(localFieldId, fieldId, object)` handles observable changes. `executeBindings` reads `mRoot` for a resource string and finishes by calling `h()` on both children. Every one of these depends on short member names or direct field access. The library this class is meant to target exposes the same operations as `setIncludes`, `setContainedBinding`, `onFieldChange`, `getRoot()` and `executePendingBindings`. Because of that mismatch, the class either fails to compile against that API or relies on internals it should not touch.

I will switch each call site to the public counterpart. The one point that needs care is argument order. The old `a` takes the layout-index array, then the layout array, then the tag array. `setIncludes` takes the tags first, then the indexes, then the layouts. I have to move the `StringDecoder.decode(...)` array to the front and keep each index paired with its layout: 27 with `left_x_top_bar` and 28 with `btn_plus_addtxt`. I leave that decoded tag array exactly as it is. I could keep poking the field, but `setContainedBinding` is the supported entry point, and it probably also sets up whatever the library needs beyond that one field. That makes it the better choice over a raw assignment. Renaming `r` to `onFieldChange` matters for more than readability. The method carries `@Override`, so its name must match the base declaration, or the class does not compile.

Everything else stays as it is. The null checks around `cdHeader` and `cdTop` remain. So do the dirty-flag masks such as `0x1000000L`, the string resource id 2131820597, and the order in which the header executes before the top. `getRoot()` should return the same view that `mRoot` held, so the text on `cdTop` should not change.

The same mechanical rewrite applies to the other generated bindings: the diet-type, calorie-calculate and food-diary classes. Some of them use a field called `r` or `l` in place of `mContainingBinding` or `mRoot`. I will handle each one individually rather than by blind search-and-replace, because `r` is both a method and a field name there. A test should inflate the card and check three things. First, both includes are bound and point back to this binding as their parent. Second, changing an observable field triggers a rebind through `onFieldChange`. Third, `cdTop` shows the expected string after `executePendingBindings`.